The Dagger factory classes in the data layer carry annotations from `dagger.internal.e_2` and `dagger.internal.s_2` and import `Provider` from a bare `inject` package. These names are unclear and don't match what Dagger or the rest of the code expects. The factories should use Dagger's real metadata annotations and the standard `javax.inject.Provider`, so they compile and read like ordinary generated factories.

Right now `EventDetailRepositoryFactory` is marked `@e_2` and `@s_2` from `dagger.internal`, and it takes `Provider` from `inject`. Its `@ScopeMetadata("javax.inject.Singleton")` value already names `javax.inject`, so the bare `inject` package looks wrong. The two short annotation names say nothing about what they are. They probably stand for `DaggerGenerated` and `QualifierMetadata`, which usually sit on Dagger factories next to `ScopeMetadata`. That needs a quick check against the Dagger version in use. I want to use those real names and import `javax.inject.Provider`.

The same pattern appears in many factories: the user, social, search and seller repositories and data sources. Fixing only one file would leave the build broken, so I apply the same change everywhere. I keep each class's `ScopeMetadata` value as it is, whether it is the Singleton value or empty. The body of each class stays the same. The real test is that the module compiles and the Dagger graph still resolves, with `ProductRafflesSubscribeApi` still built from `DataSourceModule` and an `EventApi` provider. I should also search for any leftover references to `e_2`, `s_2` or the bare `inject` package.